Many Robolectric UI tests each write signed-in and signed-out state by hand through PrefsHelper. They set the access token and uid, and some also build a cached Zomato location. Several tests also carry their own copy of a main-looper waitFor polling loop. The setup and teardown should come from one shared place so the tests stay consistent and are easier to maintain.

In ActionRowsTest, the @After stop() clears the analytics bridge, stops the server, and then resets login by writing an empty "access_token" and a zero "uid" through PrefsHelper. The same two lines appear in LogoutFromProfileMenuTest, SettingsPagesTest, NotificationPrefsTest and the nitro booking tests. Those booking tests also repeat a block that builds a ZomatoLocation with latitude 12.97, longitude 77.59 and city_id 4. Several of them also define an identical waitFor loop that runs 400 iterations, idles the main looper and sleeps 25 ms between checks.

I'll use the existing app.actions.SignedInStart as the shared home. It gets signIn, signInAt(lat, lon, cityId), signOut and waitFor, so each test calls one line. In this file that means replacing the PrefsHelper reset with SignedInStart.signOut(). SignedInStart is already imported here, so the PrefsHelper import goes. The ZTextView import looks unused, so I'll drop it as well.

signOut has to clear exactly what the old lines cleared, or later tests could see leftover login state. The cached location should probably be cleared too, but that still needs a check against what signInAt writes. The existing suites passing unchanged is the test that matters here.